In AudioPlayer's play path, the two audio entries are named entry1 and entry2. The names don't say which is the entry built from the phrase and which is the cached copy from the audio store. They should say what each one holds, so the cache-hit check is easy to follow. Behaviour must not change.

Right now the method releases the player and gets the AudioStore instance. It builds entry1 from phrase.toAudioEntry() and gets entry2 from audiodb.load(entry1). If entry2 is not null and has an mp3, it plays entry2 at once. Otherwise it starts a worker thread to fetch, save and play. The numbered names force me to trace both assignments to know which one the null check and playAudio use. I'll rename them to requested and stored, which match their roles of what the phrase asks for and what the store returned. I'll keep final on requested, since the background thread probably captures it.

This is a rename only. The condition, the call order and the threading stay as they are. The rename has to reach every use inside the anonymous Thread body further down, and that body still needs a look. A missed use would fail to compile rather than change behaviour, so a compile plus the existing playback behaviour, cached and uncached, is enough to check it.